The opponent sprite's walking and off-screen logic is hard to follow because of misleading local and field names. `tempFrame` is not a temporary or an animation frame; it is the position in the walking step-offset table. `thisWidth` does not hold the image width; it holds half of it, and a comment has to explain that. I'd like names that say what the values are, with comments that only add what the names can't. This keeps the edge-limit arithmetic readable, and it fits the naming tidy-up happening across the other sprite classes. Behaviour must stay exactly the same.

In `OpponentSprite`, the walking case advances a public int `tempFrame` each tick. It wraps it to 0 once it passes `steps.length - 1` and then uses it to read `steps` into `baseRotation`. The default case declares `int thisWidth = 0`. If `OpponentSprite.images` is non-null and `images[1]` is non-null, it sets it to `images[1].getWidth() / 2`. Every edge test then uses `thisWidth / 2`. That covers the left-entry retreat check, the right-entry check against `clipWidth`, the no-entry drift toward the nearer edge, and the final line that sets `hidden` and `screen.opponentVisible` as opposites. The code is correct. The names are the problem: `tempFrame` reads like scratch state or an animation frame, which is easy to confuse with `frameIndex`. `thisWidth` reads like the full width, so a reader has to rely on the comment to avoid misjudging the limits by a factor of two.

I'm going to rename `tempFrame` to `stepIndex` and `thisWidth` to `halfImageWidth`. The comment then no longer has to explain what the variable holds. It only has to explain that the edge tests halve it again, and it keeps the worked example: width 40 puts the limits 10 px beyond each edge. One alternative would be to store the quarter width directly and drop the `/ 2` from every test. That changes how the expression is written at six or so sites for no functional gain, and it risks a slip in integer rounding reasoning. For non-negative widths `(w / 2) / 2` equals `w / 4`, but I'd rather not touch arithmetic in a pure readability change. So the tests keep `halfImageWidth / 2` exactly, and the wrap condition stays `> steps.length - 1`.

Edge cases are unchanged, but worth keeping in mind. When `images` or `images[1]` is null, `halfImageWidth` stays 0. The limits then collapse to `0` and `clipWidth`, so the sprite is hidden at `baseX <= 0` or `baseX >= clipWidth`. Odd widths truncate twice through integer division, just as before.

`tempFrame` is public, so anything outside this class that reads or resets it has to follow the rename. I still need to search the project for references, probably in the screen or game logic that starts a walk. The same naming pass is going through the sibling sprites. Their per-image frame-count arrays become `frameTable`, `SwingSprite`'s bound arrays become arm positions, and `AnimSprite.paint` loses its redundant `clipLeftResult`. I'll keep the vocabulary consistent with those.

Since nothing should change behaviourally, a test should pin down the current outputs. Stepping the walking case through more than `steps.length` ticks should show `baseRotation` cycling through `steps` and wrapping back to index 0. For the default case with a known image width, the sprite should move by 8 until it reaches `clipWidth + halfImageWidth / 2` or `-(halfImageWidth / 2)`. At that point `hidden` becomes true and `opponentVisible` false, and `onMiss` fires only when none of the entry flags are set. A null `images[1]` case should confirm the zero-width limits.